The recommendation strategies the app can request don't yet include the swipe-style ("tinder") recs or the home "hot sellers near you" module. The latter needs separate signed-in and guest variants. Without these, those surfaces can't fetch recommendations from the backend by their proper strategy identifiers.

RecommendationStrategy is a sealed class that carries a rawValue string. Each case is an object, such as SocialRecs ("social_recs"), DynamicLanding ("dynamic_landing_v1") and BagNoStock ("appchina_bag_nostock_out_a"). There is also an exhaustive `when` over every case that returns rawValue. The backend keys recommendations by these strings, so the three new surfaces need three new objects with the exact values "tinder_recs", "home_hot_sellers_near_you" and "home_hot_sellers_near_you_guest". The `when` must get a matching branch for each, or it stops being exhaustive and won't compile. I'm naming them in upper snake case (TINDER_RECS, HOME_HOT_SELLERS_NEAR_YOU, HOME_HOT_SELLERS_NEAR_YOU_GUEST) rather than the PascalCase the existing cases use.

Guest and signed-in become separate objects, not one strategy with a flag, because the backend distinguishes them by string. Callers will probably need to pick between them based on login state. The repository's bag call goes back to fetchRecommendation with BagRecs and uses orEmpty() so a null result turns into an empty list. Any other reference to the BAG_RECS name, or to fetchRecommendationV2, still needs a look. A test should assert each new object's rawValue string exactly.